When the WiFi link to a device drops and reconnecting fails, the disconnected listener is never told the link was lost. Screens keep acting as if the device is still connected. A reconnect failure after a reported-up link should report the loss, as BleConnector does. A first connect that fails should stay silent.

When opening the socket's input stream fails, the connect path closes the new socket, sets oldConnectStatus to true and returns false. It assigns the field directly and never goes through reportDisconnected. If the link was up and had been reported up (oldConnectStatus false), a failed reconnect flips the state silently, and the listener never hears true. A first connect has nothing to report, so there only recording the state is right, matching BleConnector. I'll call reportDisconnected(true) only when oldConnectStatus is false and keep the plain assignment otherwise. That reuses the existing main-thread, changes-only reporting rather than duplicating it. I'll also update the class doc to say received bytes always reach the data listener and are buffered until a waiter or listener exists.

A test should pin three cases. Connect succeeds, then a reconnect fails, and the listener receives true exactly once. A first connect fails, and the listener is not called. Two consecutive failures produce no repeated report.